The letter form screen, and several other screens, refer to library types and calls through short, unclear names such as b_2, b(), n(), g(), k() and q(). This makes it hard to see what the code does or to keep it in step with the image picker, Material dialog and Glide blur libraries. The screens should use those libraries' readable, public type and method names, with the same visible behaviour for attachments and the paid-actions dialog.

Today LetterFormFragment takes attachments as a Set of b_2 and shows them in a GridLayout that is rebuilt from scratch on every change. Each thumbnail is loaded by passing pickedImage.b() to Glide, with an override at the cell size. The remove callback hands a b_2 to viewModel.removeAttachment. showPaidActionsDialog builds a b.c.a.b.q.b_2 with the context and chains n, g, k and q to set a title, a message and a close button, then show it. None of these names says what it is, so the fix is to use the image picker's Image model and its path property, and the calls of MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton and show.

The fragment cannot change alone. LetterFormViewModel exposes attachments and accepts add and remove calls, so its types have to become Image as well. isSameAttachment then compares id, and removal still drops every entry that shares that value. The other screens that use the same picker type, dialog builder or blur transform (login, sign-in, profile, edit profile and the photo adapters) need the same renaming. Otherwise the shared types will not line up. In this fragment I keep the builder fully qualified at the call site instead of adding an import, as the current code already does. The null listener on the close button stays as it is.

A test should check three things. Each attachment thumbnail is loaded from the image's path. Removing an attachment clears the entry with that id from the set. The paid-actions dialog shows the text_paid_actions title, the explanation message and a close button.